The service-access switch mapping still refers to the fragment's old enum for access options. That enum has been renamed, so the constant names no longer resolve, and the mapping either fails to build or maps nothing. The switch over remote view, remote control on/off, and alerts-and-reminders needs to pick the right branch again under the new enum name.

ServiceAccessSwitchMap builds a static int array indexed by enum ordinal. The array is sized by values().length, and REMOTE_VIEW, REMOTE_CONTROL_OFF, REMOTE_CONTROL_ON and ALERTS_AND_REMINDERS get case numbers 1 through 4. Any other ordinal reads 0, which no case uses. Each assignment sits in its own NoSuchFieldError catch, so a missing constant only leaves its slot at 0. Today every reference goes through LMServiceAccessFragment.AccessType. The enum inside the fragment is being renamed to ServiceAccessAction, so both the array sizing and the four ordinal lookups have to point at the new type.

I am keeping the same structure and the same case numbers. The consuming switch probably still dispatches on 1–4, so renumbering would silently change which branch runs. The field name $SwitchMap$...$AccessType still carries the old enum's name. I am leaving it alone for now because its readers elsewhere probably reference it by that exact name, and I still need to check those call sites. The catches would hide a constant that is missing from the renamed enum, so I also need to confirm that all four names still exist there. A test should pin down that each of the four constants maps to its 1–4 value and that the array length equals the enum's size.